When two child-user operations are started close together in UserChildPresenter, the first one can run and report as the second. For example, listing children and then quickly fetching one child can make the first task call the wrong repository method, or deliver its result through the wrong callback (onResult, onUserChild or onResultCRUD) with the wrong operation type. Each task should keep the operation it was started for, so the work it does and the callback it reports to always match the request that created it. Otherwise screens get mismatched or empty results.

Right now UsersListTask reads the presenter's shared operTypeUserList field in two methods. It reads it in doInBackground to choose which repository call to make, and again in onPostExecute to choose between onResult, onUserChild and onResultCRUD. Each presenter method sets that field and then starts a task. If a second call happens before the first task's background work begins or ends, the first task sees the newer value. It may run the wrong operation, and even when it ran the right one, it may report through the wrong callback or pass the wrong type to onResultCRUD.

The smallest fix is to capture the operation type in a final field on the task when the task is constructed. Because the field initializer runs on the calling thread right after the presenter sets operTypeUserList, it records the intended operation. I then use that captured value in both the switch and the dispatch. I considered passing the type as an execute parameter, but the task is typed on String params, so that would be clumsier. A full rework that snapshots every request field would be a larger change. The other shared fields, such as request payloads and the response holders, are still read when the task runs, so overlapping calls can still mix those. I'll say so honestly in the class comment and not claim the task is fully isolated. The Javadoc on the task also needs updating to say "was current when created".

A test should start one operation, change operTypeUserList through a second call before the first task runs, and check that the first task still invokes the matching repository method. It should also check that the first task reports through the callback for its own type, and that onResultCRUD receives the original type.